The list of remembered names is capped at five. When a sixth name is saved, the entry that gets dropped is whatever the record enumeration happens to return first, and that order is unspecified. The oldest name should be dropped so the most recent five stay, and the result should be predictable.

At present the code resets `enumerateRecords`, and if `getNumRecords()` is at least 5 it deletes whatever `nextRecordId()` returns first, then adds the new bytes. The enumeration has no comparator, so RMS makes no promise about which record comes first. The existing comment already admits this, so any of the stored names can be lost. RMS record ids only grow, so the lowest id is always the oldest record. I'll read the first id from the reset enumeration and then walk the rest with `hasNextElement()`, keeping the `Math.min`. Passing a comparator or a record filter would also work, but those compare record contents, not ids. A single pass over at most a handful of records is simpler.

The count guard stays as it is, so there is still never more than five. I'll update the comment to say the oldest is removed. A test should fill the store with five names, add a sixth, and check that the first name saved is the one that disappears, whatever order the enumeration returns. A second addition should then drop the next oldest.